Several inner-menu entries open the wrong thing or nothing useful: tapping জাতীয় সংগীত, মাল্টিমিডিয়া ক্লাসরুম প্রস্তুতকরণ, গুরুত্বপূর্ণ ওয়েবসাইট or বাংলাদেশ ও বিশ্ব পরিচয় leads to a content or PDF screen that doesn't recognise the title, so the expected text or document never appears. The বিদ্যালয় পরিচালনা কমিটি entry has the same problem because the title it sends is misspelled. Each of these rows should open the screen with its proper content, the same way the other rows already do. Users otherwise hit empty screens.

The main list's row handler in `InnerMenu` identifies the tapped item by comparing `adapterView.getItemAtPosition(i)` with a label string, while the dialog handlers check the position `i`. It then starts `Content` or `PDF` with a "title" extra, and the receiving screen uses that title to pick what to show. For most rows the label and the title are the same literal. The broken rows are the ones whose text contains য়. In those, the title is written with the single precomposed code point \u09df, and so is the label comparison where there is one. The receiving screens probably key their content on the two-code-point spelling, য followed by the nukta sign (\u09af\u09bc). The strings look identical on screen, but `String.equals` does not normalise, so the lookup misses.

The row-matching side is fine as it is. The adapter items carry the precomposed form, which is why the row is found and the handler runs at all. So I keep the `equals` checks on the labels untouched and change only the string passed with `putExtra("title", ...)`. That covers জাতীয় সংগীত, মাল্টিমিডিয়া ক্লাসরুম প্রস্তুতকরণ and গুরুত্বপূর্ণ ওয়েবসাইট going to `Content`, and বাংলাদেশ ও বিশ্ব পরিচয় going to `Content`. It also covers the two `PDF` launches of বাংলাদেশ ও বিশ্ব পরিচয: the plain one in the dialog at position 5, and the one prefixed with প্রশিক্ষণ -. The বিদ্যালয় পরিচালনা কমিটি launch at position 0 has a second fault. It spells the word পরিচালানা, with an extra vowel sign, so I fix both the য় form and the spelling there.

The code offers an alternative: normalise titles inside `Content` and `PDF` before comparing, so that either spelling works. That is more robust, but it touches every lookup in two other screens and changes how they key their content. The breakage here is only in these few senders, so I prefer to make the sent strings match what the receivers already expect. The comment above the first of these handlers already says each title must match what `Content` expects, and this follows that rule.

There is a side effect to check. The title is also what ends up in the receiving screen's toolbar. The decomposed sequence renders the same as the precomposed letter, so users see no change. Any code elsewhere that compares against these titles in the precomposed form would now miss them, so I still need a look at the other senders and receivers for the same words. I am not changing row labels, positions, ad handling or `alertDialog.hide()` calls.

Tests should pin down the end-to-end behaviour rather than just the extras. Start `InnerMenu` from "a6", find the জাতীয় সংগীত row by its label as the adapter holds it, and click it. Take the next started activity and check that it targets `Content`. Then build `Content` from that intent and assert that its `contentText` shows `R.string.anthem`. That proves the title now resolves. Similar checks for the PDF dialogs should assert that the started `PDF` intent carries the decomposed title and that `PDF` loads a URL for it. The existing behaviour for an unknown title, which loads nothing, is a useful contrast.

It also helps to cover the surrounding navigation with tests at the same time, since it works the same way. That means the main screen's cards opening `Content`, `InnerMenu` or `PDF` with the right extras, and `Content` and `PDF` showing the right text or document for known titles. That way a future edit to any spelling on either side shows up as a failing lookup rather than a silently empty screen.